The End Golem fights with a Yamato move set. When its target stands a step above it, it does a step-up dodge (YAMATO_STEP_U), and after that it can go into air attacks such as the aerial rave, orbit or air flush. Those air attacks should only happen when the golem is really in the air. Today it can start them while still on the ground, and they look and play wrong. The golem should keep using the step-up but start no air attack from solid ground, and a test should guard this.

The step-up dodge is the point after which air attacks may follow in the End Golem's combat behaviours. In the flat GolemArena fights the existing tests look at stamina and motions, and none of them checks whether an air follow-up starts while the golem stands on a block. I think the branch that follows YAMATO_STEP_U does not check whether the golem left the ground. It probably goes straight into YAMATO_AERIALRAVE_AUTO1, YAMATO_ORBIT_1 or YAMATO_AIRFLUSH when the step-up never lifted it. The fix belongs in the End Golem's behaviour setup, most likely EndGolemPatch or the class that builds its Yamato behaviours. There, starting any air attack should depend on the golem being airborne, not only on the step-up having played. I would rather add that condition than drop the air follow-ups, because they are still wanted when the golem really is in the air.

The test builds a GolemArena with END_GOLEM and lays a 9 by 9 stone floor at y 63. It adds one extra stone block at (3, 64, 0) so Steve stands a step higher than the golem. For 3000 ticks it pins the golem at (0.5, 64, 0.5) and the player on the step at (3.5, 65, 0.5), so the golem stays on the ground the whole time. It then checks two things. The step-up must have played, which shows the test reached the branch in question. None of the three air animations may have played.

Pinning the position every tick is deliberate: it stops the step-up from ever lifting the golem. The test needs BlockPos, Blocks and TestHost as imports. I still need to check that played() records every animation started over the run, and not only the current one.